TemplateAd and SplashActivity spell out android.widget.FrameLayout in full wherever they declare or create their overlay containers. This clutters the code and reads inconsistently next to the other Android types in these classes. The goal is to refer to the type by its simple name, with no change in how the ad and splash overlays behave.

In TemplateAd, the fLayouts map, the lookup in the remove path and the creation of the container in the show path all use the fully qualified android.widget.FrameLayout. SplashActivity does the same for its flContainer field and its creation. This is a readability problem, not a behavioural one. I will switch every use to plain FrameLayout and make sure each file imports android.widget.FrameLayout. I prefer that to leaving a mix of qualified and simple names. The map semantics, the null checks on flContainer and mWindowManager, and the addView and removeView handling stay exactly as they are.

The main risk is name resolution. Before I rely on the simple name, I need to check that neither file already imports, or sits in a package with, another class called FrameLayout, such as a support or androidx variant. Otherwise the meaning would quietly change or the build would break. There is no runtime logic to test. What matters is that both classes compile and that showing, repeat-showing and removing an ad container still behave as before.